The chain settings view model holds no screen state. It only carries its services, dispatcher and context. The screen needs an observable state for the selected chain, its explorers and nodes, the search results, a searching flag and an alert. Picking a new chain also has to cancel the work still running for the old one.

Right now ChainSettingsViewModel is an empty ViewModel subclass holding the chain-settings service, the chain service, a dispatcher and a context. There is nowhere to keep what the screen shows and nothing for the UI to collect. A ChainSettingsState data class exists for this: chain, explorers, nodes, rows, isSearching, alert. I expose it as a MutableStateFlow. Its initial value has no chain, empty explorer and row lists, no node session, isSearching false and no alert. That lets the UI render an empty screen before any chain is chosen.

Loading a chain's explorers and node session is asynchronous. If the user switches chains quickly, results for the old chain could land after the new one's. So I keep a nullable chainJob, and a new selection cancels it before starting fresh work. The methods that launch that work and update state probably come next. A test should check the empty initial state, and that selecting a second chain cancels the first job so its results never reach state.